The app's shared extension file has grown into a very large catch-all. It mixes the helpers the app actually uses with copied library internals and functions nothing calls. That makes it slow to build and hard to navigate, and some call sites, including the Ralvonia connection service, reach the signal-to-Observable conversion through a separate path. The goal is for the live helpers to sit in one compact file that every caller uses, with the unused code kept out of the build. Device scanning, pairing, image checks and SDK initialization must behave exactly as they do today.

Today the Ralvonia service turns every SDK `Signal` into an RxJava `Observable` by calling `autoAsObservable()` from `app.extensions`. It does this for the known-device and device streams, pairing, the module image query, the new-image check, the scan and the SDK initialization signal. Elsewhere, callers such as `GmrNotificationMapper` use `toObservable` on `AppExtensionsKt`, so two names currently exist for what looks like the same conversion. The `AppExtensionsKt` file behind the second name also carries a large amount of unrelated and unused material. I am splitting that file. The helpers the app relies on go into a slimmer `app.util` file that keeps the `AppExtensionsKt` JVM name, so the Java callers still resolve. The unused copies move out and are not built. With that done, this service should call `toObservable()` from `app.util` directly rather than keep a second import path alive.

I am not adding a wrapper or alias for `autoAsObservable`, because that would keep the duplication the cleanup is meant to remove. Every use in this class calls the conversion with no arguments, so the swap is mechanical. The one thing I have to confirm is that the no-argument `toObservable()` behaves like `autoAsObservable()` did. That covers how many items pass through, completion, and error propagation. I have to check it for one-shot calls like pairing, which rely on `firstOrError()`, and for long-lived streams under `switchMap`. The Java mapper currently passes `false, 1`. After the split, the helper takes only the boolean, so that call site drops the trailing argument. I should check that the remaining parameter still means what the mapper's comment says.

Initialization also depends on the environment configuration. The code picks Staging when `BuildConfig.FLAVOR_environment` is "staging" or `BuildConfig.FLAVOR_distribution` is "mltest", and Production otherwise. It then passes `environment.apiKey` and `environment.kitEnvironment` to `RalvoniaKit.initialize`. The config type this code should now use is `RalvoniaEnvironmentConfig`, which exposes the SDK environment as `environment`, so the selection and the initialize call switch to that. The condition, the log line through `GmrLogger`, and the try/catch that wraps a throw from `initialize` into `Signal.empty(throwable)` all stay as they are. The Staging versus Production choice should be unaffected. I still need to confirm that the Staging and Production values carry the same API keys and kit environments as the old ones.

Some edge cases need care. An exception thrown synchronously by `initialize` must still surface as an error of the returned Completable, not escape at call time. The kit must reach `ralvoniaKitStateHolder` only when the Completable is subscribed. After conversion, `ignoreElements()` must still complete once the signal finishes. If `toObservable` emitted differently from before, for example if it never completed, initialization would hang. Other files that imported `autoAsObservable` or the old environment type also need updating, and I should search the project for both.

Tests should pin down several points. The environment choice should be checked for the staging flavor, for the mltest distribution, and for a plain production build. A throwing `initialize` should yield an erroring Completable. A successful signal should push the kit into the holder and complete. Pairing and the image query should each resolve to a single value through `firstOrError()`. The device and scan streams should forward every emitted device and pass through errors.